When the device is associated to a 6 GHz access point, the channel check wrongly decides the AP is not in the allowed channel list and disconnects, even when that 6 GHz channel is enabled. The channel lists mark 6 GHz channels as negative numbers, such as "-5". A 6 GHz association should be kept while its channel is allowed, and dropped only once that channel is turned off.

Today `frequencyToChannel` has three cases. 2484 MHz is special-cased. Anything below it uses (f − 2407) / 5. Everything else is treated as 5 GHz: f / 5 − 1000. For a 6 GHz frequency such as 5975 MHz, that gives 195. The disconnect check looks for `String.valueOf(channel)` in `channelList`, but the lists write 6 GHz channels negated; the service dump already shows entries like -233. So "195" never matches, and any 6 GHz AP gets disconnected.

I'll split the upper range at 5900 MHz. Below it, the 5 GHz formula stays as it is, and 5825 MHz still gives 165. From 5900 up, I'll compute −(f / 5 − 1190), so 5975 MHz becomes −5. That is 6 GHz channel 5, and it matches the list's "-5". I'd rather put the negation inside the mapping than special-case the comparison at the call site, because then the number in the debug log also reads like the list entries. The doc comment and the call-site comment need to say that 6 GHz comes out negated.

A test should associate to 5975 MHz with 6 GHz enabled on the orion path and confirm there is no DISCONNECT. It should then clear that channel's flag (`vqo_channel_5_6GHz`) and expect exactly one DISCONNECT.